The backup and restore code is hard to read and review. Locals are named like size2, str3 or hashMap2, and the progress calls read as if they set a status when they only announce that a field changed. The store's read and write methods say "item" when they handle per-script display settings, and the launcher field's name suggests a URI rather than the folder picker it is. A stray unused map is also built during restore. Names should say what each value means, and backup and restore should behave exactly as they do now.

BackupController runs two jobs. Backup writes every script as "<title>.txt" into rootDir, then writes each DisplaySettings row through the store under the title of the script whose scriptId equals cachedId. A title-by-id map joins the two loops. Restore lists rootDir, taken from childCache if it exists and from the provider if not. It strips ".txt" from each name that ends with it, skips other names, and skips names that are blank after trimming. Then it inserts new scripts with their settings, collects scripts whose text differs as conflicts, or syncs settings for scripts that match. ProgressState is updated throughout, with max, label and done, each followed by numbered setStatus calls.

The trouble is the naming. size, size2 and size3 are the script count, the combined total and the settings count. str, str2 and str3 are a title, its content and a settings file name. hashMap and hashMap2 are a title-by-id map and a script-by-title map. arrayList holds the conflicts, and backupDirectoryArr holds the listed entries. setStatus(4), setStatus(3) and setStatus(1) probably do not set a status at all. They follow writes to max, label and done and look like change notifications for observers, so I want notifyFieldChanged. readItem and writeItem in BackupStore only ever read or write DisplaySettings JSON in the settings directory, so readSettings and writeSettings say what they do. pendingUri is an ActivityResultLauncher<Uri> that opens the folder picker, so it becomes folderPicker. labelDao returns a SettingsDao, so the local becomes settingsDao. I leave the DAO accessor's own name alone for now.

I'm doing this as a rename only, with no restructuring. It is tempting to pull the repeated "label, done, notify 3, notify 1" block into a helper, or to merge the two backup loops. I hold off because that changes the code's shape in ways a reviewer would have to check line by line. A pure rename can be checked by eye. The one non-rename step is dropping the bare `new HashMap(allScripts.size())` in restore. Its result is never assigned, so removing it changes nothing.

Every behaviour must stay the same, including the odd ones. Scripts sharing a title still overwrite the same file in backup, and the later one wins in the restore map. done in the settings loop is still scriptCount + j + 1, so 3 scripts and 2 settings give 1..3 and then 4..5 against a max of 5. In restore, done counts every listed entry, including entries that are not ".txt". The new row id is still cast to int before it goes into cachedId. A false from syncSettings still breaks out of sync without a final status. When conflicts exist they are posted instead of COMPLETED. An empty or missing listing still sets no status. I need to keep all these conditions character for character while renaming around them.

The rename spreads beyond this class. ProgressState needs its method renamed, and every caller with it. ItemRestoreTask uses the same progress calls and the same labelDao/indexSettings locals, so it gets matching names. BackupStore needs readSettings and writeSettings and clearer parameter names. SavedTree.includeSubDirs becomes inSubDir to match the "SUB_DIR" preference it mirrors. BackupDirectory's abstract signatures and BackupLoader's constructor parameters get real names. The folder picker's registration and launch sites probably sit in an activity or fragment, and those still need a look so every reference to pendingUri is caught.

There are no logic changes, so tests should pin down the unchanged output. A backup of known scripts and settings should produce the same file names and contents. The progress max and done sequence should be the same. A restore over a mix of new, identical and differing scripts should insert, sync and report the same conflicts list as before. Compiling the whole project also confirms that no caller still uses an old name.